The browsing history screen misbehaves in several ways. Tapping the "load more" footer at the bottom of the list crashes or tries to open a goods page that does not exist. Reaching the end of the list twice before the next page arrives requests that page twice, so rows can repeat. After a failed page request, scrolling to the bottom again never retries. A reply whose state is not "1" and has no image path is handled as a parse failure. Closed screens also stay in the app-exit list. The history should load each page once, retry after failures, and ignore footer taps.

Today `ifncanloadmore` is false until a page with a positive total loads, and then it stays true. The scroll handler's load-more branch increments `nowpage`, updates `Nowpage` and calls `BData()`, but leaves the flag alone. So if the list settles at its end twice before the reply arrives, the same next page is requested twice and probably appended twice. I clear the flag just before `BData()` in that branch, so the page is requested once. That creates a new problem: if the request fails, nothing sets the flag again and loading more stops for good. So `onFailure` sets `ifncanloadmore` back to true, and another scroll to the bottom retries. I rely on the success path restoring the flag when a page loads, and I should confirm that it really does.

The item click handler indexes `HIModelList` by `position` directly. The footer row sits at position `HIModelList.size()`, so tapping it throws. A guard that returns when `position >= HIModelList.size()` is enough, because there is no header view that would shift positions. In the parser, `imgpath` is read before the state check, so a non-success reply without that key fails with a JSONException instead of reaching the state-not-1 handling. Reading it inside the `state.equals("1")` branch fixes this, since only that branch uses it.

The activity adds itself to `SysExitUtil.activityList` but never removes itself, so destroyed instances stay referenced. I add an `onDestroy` that removes it. The same pattern applies to the other registered screens, and the favourites screen has the same footer and double-request problems, so those change too. A test should tap the footer and check that no activity starts, and should let the list settle at its end twice before the reply and check that exactly one next page is fetched. It should cover both favourites and history.